The "dropped from the team" selection crisis roll says it did not fire even when it has just started a crisis and shown its dialog. Code that acts on the roll's result misses the event. The roll should report true whenever it starts a crisis.

In the branch where the dropped-risk roll fires, the code sets _crisisactive to True, picks a _threshold with Rnd(15, 80) and calls _showcrisisdialog. It never sets _crisisdone there. The else branch sets _crisisdone to False. The roll probably returns _crisisdone, so callers see false even though a crisis is now running. I will set _crisisdone to True right after the dialog is shown. I prefer that to having callers read _crisisactive, because that flag says a crisis exists, not that this particular call started one. The return value is the per-call signal and should be correct.

The current test hides the bug. Its loop stops on sc._crisisactive and never checks what _rolldroppedrisk returns. I will reuse the test's existing fired variable: reset it to false, loop up to 300 times until a call returns true, then assert that fired and sc._crisisactive are both true. The existing check that _crisistext mentions "dropping your player" stays. If the roll keeps returning false after a crisis starts, the test now fails.